On the comment detail screen, liking a reply can credit the wrong reply. If I tap like on one reply and then tap another reply before the first request comes back, the first result flips the like state and count of the second reply, and the first is never updated. If the reply list reloads or shrinks while a like is in flight, the result can land on an unrelated row or point past the end of the list. Each reply like result or error should update exactly the reply that was tapped. The same problem exists on the other comment and follow screens.

Today a tap on a reply's like button stores the adapter position in commentPosition, sets isPraise to 2 and calls commonRequest.userPraise. When the like result arrives, the isPraise == 2 branch reads mAdapter.getData().get(commentPosition), flips is_praise, moves praise_count by one and calls notifyItemChanged(commentPosition). The error branch for the reply case only calls notifyItemChanged(commentPosition). Both handlers trust that commentPosition still names the row that was tapped.

That trust breaks in two ways. commentPosition is overwritten by every child click, not just like taps, so a second like tap, or a tap on a reply's text or comment area, before the first response arrives retargets the pending result. And a position goes stale when the list changes under it: after a reload, a page load or a delete, index commentPosition may hold another reply or may not exist, and get() would then throw.

I want each like request to remember its own target. I'll keep a LinkedList of ChildCommentListBean, add the bean at tap time right before sending the request, and poll the oldest one in both the success and error handlers. This assumes the responses come back in the order the requests went out, which is probably true for this request path but I should confirm it. Queuing positions instead of beans would fix the overwrite but not the staleness. Matching on the reply's id would be sturdier, but the result the handler gets probably carries no id to match on. Bean identity survives reorders and still lets me find the row with indexOf.

For edge cases, if poll returns null, for example a stray result with nothing queued, the success handler returns and the error handler does nothing. If the bean has left the adapter's data, I still flip its fields, since the server accepted the like, but skip the redraw. Otherwise I redraw at its current index, not the old one. The error path has to poll as well, or a single failure would shift every later result onto the wrong reply. commentPosition stays, because the -156 handler still uses it to find a reply in the adapter, and its comment should say only that. The comments that describe isPraise == 2 as meaning the reply at commentPosition need to say it now means a queued reply.

The same pattern has to be applied in the other files. CourseCommentDetailActivity and DynamicDetailActivity carry the same reply or comment like logic and the same comments. SearchUserTagFragment has a followPosition with the same overwrite problem for follow requests, so it gets a queue of followed rows that each success or error settles. I'll check the remaining files that use userPraise or follow callbacks for the same single-position shape.

A test should tap like on reply A and then reply B before either response, deliver two successes, and check that A and B each toggled once with their counts moved by one. Delivering an error then a success should leave the first reply untouched and toggle the second. A result that arrives after its reply was removed or the list reloaded must not throw, and must not redraw a different row. A result with an empty queue should change nothing.